The clear-text field crashes as soon as it is created if no right-hand drawable is set in the layout. It should simply show no clear icon in that case. Also, tapping the clear icon does not reliably clear the text: the tappable area is shifted into the right padding instead of lying over the icon. Taps should register only on the icon itself.

Right now `init()` reads slot 2 of `getCompoundDrawables()` and calls `setBounds` on it unconditionally. A layout without `android:drawableRight` therefore throws a NullPointerException during construction. I'll guard the bounds call with a null check, so a missing drawable just means no icon. Any other place that dereferences `mClearDrawable`, probably the visibility toggle driven by focus and text changes, still needs a look so it doesn't crash later. I'll also update the doc comment so it no longer says a drawable must be supplied.

The hit test in `onTouchEvent` on `ACTION_UP` accepts x greater than width − totalPaddingRight + paddingRight and less than width. The total right padding includes the drawable, its padding and the view's paddingRight, with paddingRight on the outside. So the icon actually spans from width − totalPaddingRight to width − paddingRight. The current range is shifted right by paddingRight and includes the blank padding strip. I'll take the bounds straight from those two edges. With width 300, paddingRight 10 and totalPaddingRight 60, the zone becomes (240, 290) instead of (250, 300), and I'll fix the comment to match. The bounds stay strict, so taps exactly on an edge don't count.

A test should check that the view builds without a right drawable, and that taps at 245 clear the text while taps at 295 don't.